The chart's end-date label is positioned using the start-date label's width, so it is misplaced, either clipped at or drifting from the right padding, whenever the two dates render at different widths. Also, when the chart data becomes empty, dots from the previous data can linger for touch handling. The end date should align to the right edge, and empty data should leave no stale points.

In onDraw, startDate's bounds go into textBound and then into textWidth. After getTextBounds runs for endDate, textBound holds endDate's bounds, yet the x position for endDate still subtracts textWidth, the start date's width. Whenever the two strings differ in measured width, the end label's right edge misses viewWidth minus rightPadding. The fix is to subtract textBound.width() right after measuring endDate. textWidth then has no remaining use, so it can go. textHeight is still taken from the start date and feeds the origin calculation, so it stays as it is.

Separately, pointPositions.clear() only runs inside the chartData non-null and non-empty branch. If the data is set to null or an empty list, the old positions survive. Since the view implements OnTouchListener, touch hit-testing probably reads them, which would react to dots that are no longer drawn. Clearing before the branch fixes that. A test should check that end dates of different lengths end at the right padding, and that pointPositions is empty after drawing with empty data.